The lucky-draw fragment no longer lines up with its layout or with the libraries it uses. Several view bindings point at ids such as queryInvoices, queryTickets and tickets_layout, which no longer match the layout. The banner holder and click-listener overrides, and the Glide request options, use short unclear method names instead of the ones the interfaces and Glide actually declare. As a result the screen does not build or bind. The phone query fields, the tickets section, the news banner and the live cover image should all bind and load correctly again, as they do on the other screens being brought in line.

Right now LuckDrawFragment binds queryPhone, queryCommit, queryTicketsPhone, queryTicketsCommit and ticketsLayout through R2 ids named queryInvoices, queryInvoices_commit, queryTickets, queryTickets_commit and tickets_layout. The anonymous SimpleHolderCreator overrides a(), the OnItemClickListener overrides u3(int), and BannerImageHolderView overrides a(Context) and b(Context, int, NewsBean). The Glide RequestOptions chains call y, H0, a1 and e. What these names mean is unclear from the names alone. The drawable arguments, the GlideRoundTransform(4) argument and the same renames on the other screens tell me the intent: an error image, a placeholder, a rounded transform and a center crop.

The fix is to follow what the project now declares. I'll bind to query_phone, query_commit, query_tickets_phone, query_tickets_commit and my_tickets_layout. Probably the layout already defines these, but I still need to check that each one exists and has the expected view type. I'll override createHolder, createView, bindView and onItemClick. On the Glide side, the chains become error, placeholder and transform for the live cover, and centerCrop, placeholder and error for the banner image. The field names stay the same, so nothing else in the fragment that reads them has to change.

One alternative is to rename the ids in the layout back to the old spellings. I'd rather not do that. TownDetailActivity, NormalNewsActivity and GoodLifeFragment are moving to the same snake_case ids and the same holder method names, so matching the shared convention keeps all of these screens consistent. Keeping the odd method names would also leave the overrides not overriding anything. That would break compilation wherever @Override is present.

Some things need care. banner.t(...) and banner.p(...) keep their current names here, so I need to confirm they still exist on SimpleBannerView. In the live cover chain, the order stays error, placeholder, transform, as before. The renamed calls keep that order, so the result should be equivalent. The comment in BannerImageHolderView still says "a before b". That now refers to createView and bindView, so I'll mention it for follow-up. The onItemClick body still indexes newsList by position, and that contract does not change. Any other file that implements these banner interfaces probably has to move to the new names too.

A test should inflate the fragment and check that every bound view is non-null. It should also check that typing in the phone field and tapping the commit views triggers the queries, and that the tickets layout toggles. For the banner, it should confirm that the holders are created, the images load with the placeholder and error drawables, and a click at a position opens the matching NewsBean from newsList.